The vSphere wrapper classes, DistributedVirtualSwitchManager_Wrapper among them, declare their thrown faults and managed object references under a `com.vmware.vim.binding.evdatix` package. The fault and reference types these wrappers rely on live under `com.vmware.vim.binding.vmodl`. The result is that the wrappers do not line up with the binding types that the `vim` package types belong to. I want every wrapper's method signatures, and the moref accessor's return type, expressed in terms of the `vmodl` types. Callers catching `MethodFault`, and code expecting a `ManagedObjectReference`, need to see one consistent type across all the wrappers.

Right now every public method in DistributedVirtualSwitchManager_Wrapper declares `com.vmware.vim.binding.evdatix.MethodFault` in its throws clause. That covers queryDvsByUuid, the various _Task methods and the query* methods. It also covers the overridden accessors getVimType, getType, getVimId, getSdkId, getId, getSdkConnection, getVimHost and createTrigger. The throws clauses often sit next to `vim.fault.NotFound` and `vim.fault.DvsFault`. getMoref goes further. It returns `evdatix.ManagedObjectReference`, casts the output of createFindablePluginObject to that type, and passes that class to both createFindablePluginObject and assignId.

The `evdatix` name is unclear to me. The vim fault types in the same signatures belong to the vmodl binding family, and the sibling wrappers are all being moved to `vmodl` as well. CatalogSyncManager_Wrapper moves both `MethodFault` and `fault.InvalidArgument` there, and CbrcManager_Wrapper and SystemDebugManager_Wrapper move `MethodFault`. So the right fix is a consistent rename to `com.vmware.vim.binding.vmodl` everywhere the old package appears. Overrides like getMoref and getSdkConnection have to agree with the interface they implement. If some wrappers change and others don't, their throws clauses and return types no longer match. That is why the whole set has to move together, and not just this one file.

One option would be to add imports and shorten the names. I am not doing that. The file writes the binding types fully qualified rather than importing them, and keeping that style keeps the edit a pure package substitution. Behaviour does not change. Extraction, the try/catch paths around the target calls, and the delegateTo calls into DefaultManagedObjectExtension all stay as they are. The existing comments still hold after the rename. Accessors still bypass washAndThrow for runtime exceptions. allSelect, recursive and timeout are still unboxed to primitives, so a null from extraction fails before the target or extension is reached. queryAvailableDvsSpec still passes a nullable Boolean through.

getMoref needs more care than a signature change. The class literal given to createFindablePluginObject and assignId decides which type the result is registered and found under. If the cast were renamed but the class literal missed, or the other way round, the code would compile but misregister the reference or throw a ClassCastException. All three occurrences in getMoref have to move together, along with the return type.

Outside this file, the interface or base class declaring getMoref, getSdkConnection and the other accessors probably needs the same rename. The catch and washAndThrow code probably declares or rethrows MethodFault and should be checked too. Any remaining references to `evdatix` across the plugin, including `fault.InvalidArgument` and similar subtypes, should be found with a search so that nothing half-migrated is left. SystemDebugManager_Wrapper also drops a redundant `(ModelWrapper)` cast in its constructor, which is cosmetic.

Tests should check three things. First, every wrapper compiles against the vmodl binding. Second, getMoref returns an instance of `vmodl.ManagedObjectReference` that is registered under the wrapper's internal id. Third, a `vmodl.MethodFault` raised by the target propagates out of a method such as queryDvsByUuid and can be caught as that type. A reflective check that no public wrapper method declares an `evdatix` type would stop the split from coming back.